In the config handler, the writeDefaultConfig, load and save methods each hold their config file handle in a local called "cf". The name is cryptic and does not match the clearer naming being used elsewhere in the codebase. The local should get a descriptive name so the three methods read plainly and consistently. Behaviour, the file name "config.nodus" and the file contents must stay exactly as they are.

Right now writeDefaultConfig, load and save in ConfigHandler each build a ConfigFile for "config.nodus" and store it in a local named cf. writeDefaultConfig and save build up a list and call writeLines on it. load calls readLines, and if the list has fewer than one entry it writes the defaults and then loads again. Nothing is broken. The two-letter name just makes these methods harder to scan. The GUI component manager uses "co" for the same role, so renaming both to "file" gives one convention across the config code.

I'll rename only the local in all three methods and touch every use of it: the declarations, the two writeLines calls and the readLines call. The list variable l and the long run of l.add entries are also terse, but renaming them would touch a large number of lines. I'll leave them for now to keep this a small, mechanical rename. Since each name is local to its method, no callers change. A test only needs to confirm that the config file still round-trips: with an empty file, load writes the defaults and reloads, and save followed by load keeps the values.